The edit-passcode page no longer fits the code around it. The dialog helpers, the navigation key lookup, the generated view binding, the passcode input and the confirm-path constructor have all moved on, so the page does not build. The disable-passcode flow, now owned by the page's state holder and its listener, also needs to reach the page's user, navigator, state and dialog callbacks. I want the page building and behaving as before: biometric back still warns before leaving, a complete code still moves to confirmation, and disabling can act on the attached page.

Right now EditPasscodePage keeps its user, flowNavigation, presenter and dialogManager private. It reads its EditPasscodePath through inject(context). Its cancel warning is built with setIllustration and with DialogOption arguments named titleResource, optionType and showDismissButtonIcon. On a biometric back press it calls presenter.promptForCancelBiometricWarning(user). It casts keyboardBinding.keyboard to NumericKeyboardView, checks isComplete() on the edit text, and builds ConfirmEditPasscodePath with a code argument. Most of these no longer match their collaborators.

The trigger is the move of the disable flow. EditPasscodeState now has disableEditPasscode, which takes a user, gets the attached page from editPasscodePage, and reads page.context and page.dialogManager to build its dialog. DisablePasscodeListener reads page.presenter and page.user, and on the presenter's editPasscodePage it calls flowNavigation.goBack. Those four constructor properties therefore have to become public. logoutManager, refWatcher and requirePinLockConfiguration stay private, since nothing outside the page uses them. EditPasscodeBinding.bind also now takes the page itself, which the existing lazy binding already passes.

For the back press in the biometric branch, I route it through the page's own isDismissible(). The inline comment says back should go through the cancel warning rather than leave directly. The "are you sure" dialog with the set-up and not-now options is probably what isDismissible builds, so calling it keeps that behaviour in one place. Keeping a separate warning on the presenter would build the same dialog twice. The non-biometric branch stays flowNavigation.canGoBack(context). The return value of isDismissible() is ignored in that call, and I should check that this is fine given what the method returns.

The dialog code follows the current DialogOptions API. setIllustration becomes setIcon with the same icon and tint resources. titleResource becomes textResource and optionType becomes type. The positive "set up passcode" option gets an explicit DialogOptions.DismissListener() so tapping it still just closes the dialog, now that showDismissButtonIcon is gone. The "not now" option keeps its listener, which calls flowNavigation.canGoBack(context), passed as dialogOptionClickListener. The path comes from navigation3's getKey(context) cast to EditPasscodePath. If the key is some other type, that cast throws, just as a wrong injection would have failed. The keypad is reached as binding.binding.keyboard.numericKeyboard, so the cast goes away. The completeness check becomes isValid(), and the confirm path takes expectedInput along with the unchanged editType.

I also need to look at the renamed members DisablePasscodeListener now uses: applicationSecurity with setFlag and resetSession, trackingGateway, and editPasscodePage. I should confirm they exist on EditPasscodeState and DeviceSessionStore. I should also check that PasscodeViewIds resolves for both the binding and the new disable dialog option. Anything else still calling promptForCancelBiometricWarning or the old ConfirmEditPasscodePath argument name has to follow.

Tests should cover a few things. A biometric back press shows the cancel warning and does not navigate. A non-biometric back press calls canGoBack. "Not now" calls canGoBack, while the positive option only dismisses. Typing a valid code navigates to ConfirmEditPasscodePath with expectedInput equal to the text and the path's editType, and an invalid partial entry does not navigate. The help text still follows path.biometric.